When a prescription's open type is 1 or more, FragmentPrescription opens the medicine edit popup. The medicine-box popup should open there instead. It still receives the current prescription and tab, so the user works from the box view for that flow.

Today FragmentPrescription splits on OpenPerscriptionBean.getInstance().getOpenType(). When the value is 1 or more it builds a MedicineEditPopup from hostContext, currentPrescription and currentTab and calls showPopupWindow. Lower values go to the bottom MedicalBoxDialog, which is filled through a Bundle. That first branch opens the wrong popup. I could send those cases to MedicalBoxDialog as well. I'd rather not, because the dialog route builds a fragment and takes its arguments differently from the popup call. The smallest fix keeps the comparison and the arguments and only swaps the popup class, and the import changes to match.

I still need to confirm that MedicineBoxPopup exists in app.prescription. It must have a constructor taking context, prescription and tab, and it must expose showPopupWindow. A small companion comment above the branch still says "edit popup" and should be updated. A test should check three things: an open type of exactly 1 opens MedicineBoxPopup, a higher type does the same, and 0 still shows MedicalBoxDialog.